Lambda listeners and callbacks across the grid cells, dialogs and CRUD code are wrapped in intersection casts such as `(HasValue.ValueChangeListener & Serializable)`. These casts and their imports add clutter. The code should read as plain lambdas and behave exactly as before.

CheckboxCell builds an IFEntityCheckbox, sets its value context and size, and registers a value-change listener that calls refreshItem with the checkbox's component value. That lambda is cast to an intersection of HasValue.ValueChangeListener and Serializable. The cast only makes sense if the target type were not already serializable. Vaadin's listener interfaces, and probably the other callback types cast this way (Command, Validator, ComponentEventListener), already extend Serializable, so a plain lambda is serializable anyway. The cast adds noise and pulls in HasValue and java.io.Serializable imports for no gain.

I am dropping the cast and letting type inference pick the listener type from addValueChangeListener. The same cleanup goes into the sibling cells (ComboBox, DateField, FloatField, DatePicker) and the other places with the same pattern, along with the imports that become unused. Behaviour stays the same. A compile check is the main test. A small test could also check that a changed checkbox value still triggers refreshItem, and ideally that the component still serializes.